The entry point that opens the five-star rating screen has an unclear numbered name, `show6`, and every place that pops the rating prompt has to call it by that name. That includes the timed triggers in the prompt scheduler and the "comment" entry in the About settings screen. The suffix says nothing about what the call does and invites confusion with any sibling variants. I'd like the prompt opened through a plain, descriptive method name everywhere, with no change to when it appears or which trigger type it reports. That keeps the rating flow easier to read and maintain.

Right now `FiveStarPrompt` decides whether the rating prompt is due using `isTriggerDue`. It checks against either a three-day interval (`1000 * 60 * 60 * 24 * 3`) or a one-day interval, depending on the branch. When the prompt is due, it sets `viewshowed` and calls `FiveStarGoodCommentActivity.show6(context, n)`, where `n` is the trigger type: 4, 2, 3 or 1 depending on the path. It records the type with `setLastTrigerType` whether or not the prompt was due. Type 3 also broadcasts `EasyTouchService.CLOSE_TOUCH_ACTION` before showing. `AboutSettingActivity` calls the same method with type 0 from the `lay_comment` click. What the `6` suffix means is unclear, and nothing at the call sites explains it.

I want a straight rename to `show`, keeping the same two arguments, applied to the method in `FiveStarGoodCommentActivity` and to every caller. I could keep `show6` as a thin alias that forwards to `show`, but that leaves two names for one action and doesn't remove the confusion. Since every caller I know of is in this project, a full rename is cleaner.

Before renaming, I need to check whether `FiveStarGoodCommentActivity` already has a method called `show`, or other numbered siblings. An existing `show(Context, int)` would clash, and any different overload could change which method the compiler picks. I also need to search for any remaining references to `show6`, including reflection or manifest-driven code, though that is probably not a concern here. The integer type codes, the interval checks, the `viewshowed` flag, the broadcast for type 3 and the `setLastTrigerType` calls all stay exactly as they are. The About screen also still logs its `pop_praisebox` event with `"type"` set to `"mainmenu"`.

Testing is mostly about confirming that behaviour is preserved. The project must compile with no leftover `show6` references. Each trigger path in `FiveStarPrompt` should still launch the rating activity with its own type code (1, 2, 3 or 4) only when `isTriggerDue` returns true, under both the three-day and one-day intervals. The About screen's comment entry should still open it with type 0.